Several calls the applet makes to the server build their query strings by gluing raw values together. When a user name, key, file name, ID, GUID or restriction contains a space, ampersand, equals sign or non-ASCII character, the request is misread or fails. A missing user also goes out as the literal text "null". Separately, when the void-transaction reply carries no pipe-separated fields, as when the server sends back only a message, the applet throws instead of showing that message. Requests should carry every value intact, and a reply with no transaction should be passed on cleanly with the status timer stopped.

Today the GetKeys, Void_CC, getCCinfo and OnFile requests append csRestriction, csUser, csID, spsID, csLinkFile, csLinkKey, GUID, key, file, user and type straight onto the URL. Any reserved character in a value changes how the server splits the parameters. When csUser is null, Java string concatenation writes "null" as the user. ProcessVoid assumes the reply has a "|". If it does not, indexOf returns -1, and substring(0, nLoc) throws before the reply can be used.

For the query strings I will run each value through URLEncoder.encode with "UTF-8". Encoding once at the point of assembly is simpler than cleaning values at every caller, and naming the charset avoids the deprecated single-argument form. The code already allows csUser to be null, and URLEncoder.encode throws on null, so in Void_CC and getCCinfo I append the user only when it is non-null. That sends an empty User= where the old code sent "null", which is probably what the server expects anyway. I am not guarding the other values the same way. If any of them can be null, encode will throw, so I still need to check where they come from and what the surrounding catch does with that. The two-argument encode also throws UnsupportedEncodingException, a checked exception. Each call sits inside an existing try, but I need to confirm that its catch covers that type, and that URLEncoder is imported, whether through java.net.* or directly.

For ProcessVoid I will check nLoc < 0 right after the first indexOf. In that case there is no transaction to parse, so I call setCheckOff() to stop the polling and return csPayment unchanged, letting the caller show the server's text. Returning the raw string keeps the return type and lets the caller handle it as it handles other results. If a reply has one pipe but not the later ones, nLoc2 or nLoc3 can still be -1. That path stays as it is and deserves a look later.

Tests should show that values containing spaces, "&", "=" and accented characters arrive at the server as single parameters. A null csUser should produce "User=&" rather than "User=null&". Plain alphanumeric values should give the same URLs as before. A ProcessVoid reply with no "|" should return the message unchanged and turn the check timer off, while a well-formed pipe-delimited reply should parse exactly as it does now.